The completed-orders fragment keeps casting the host activity to a nullable Context wherever one is needed: in the actContext getter, the connectivity check, the service creation, the 401 re-login call and the Timber logging call. These casts do nothing. They clutter the code and Kotlin flags them as redundant, which buries more useful warnings. The cleanup should remove them and leave the fragment's behaviour exactly as it is.

In Kotlin, a Fragment's activity is already a nullable FragmentActivity, and that is a subtype of Context. So writing "activity as Context?" only widens the static type. It does nothing at runtime and can't throw, because it is a nullable cast to a supertype. mActivity is cast the same way before it goes to Utils.TimberLogsV. It is probably an Activity-typed field, which would make that cast redundant too, but I should check its declaration. The actContext getter returns Context?, and activity satisfies that directly.

I'm going to drop the casts and pass activity (or mActivity) straight through. One alternative is requireActivity(). It would change null handling, since it throws when the fragment is detached, and that goes beyond a cleanup, so I'm not using it. The receiving parameters of isConnectingToInternet, ServiceGenerator.createService, Utils.LoginAgain and Utils.TimberLogsV probably take Context?, because the nullable cast compiled against them. Still, I'll confirm each one isn't overloaded on a more specific type, because an overload could make the call pick a different method once the argument's static type becomes FragmentActivity? or Activity. No other file needs to change. There's no new behaviour to test. A compile with the redundant-cast warnings gone, plus a quick run of the completed-orders list, including a 401 response, is enough.